The change-password pager fragment exposes its page-advancing step as a public method named `click()`. The name reads like a UI event handler and hides what the method does: move from page 0 to page 1, or close the child view on any later step. Rename it so callers and tests read clearly.

`HlxChangePwdPagerFragment.click()` steps the `SelectedViewPager` forward. On page 0 it sets the current item to 1 without animation. Per its doc comment, any later step closes the whole child view. Swiping is disabled, so this method and `goBack` are the only ways pages change. The name `click` says nothing about that, and it pairs poorly with `goBack`. I'll rename it `goForward` so the two read as a matched pair. Behaviour stays exactly the same, and the null check on `mPager` stays too.

A rename touches every caller. `HlxChangePwdFragment` calls it on its parent after the captcha verifies successfully. `PhoneAndPasswordTest` calls it in two tests to reach the new-password page. Both callers need updating. Two comments in this class also name `click`: the `onAttach` note about a null listener, and the note next to `setIsCanScroll(false)`. Both should say `goForward`. The existing tests already cover the forward step, so once they call the new name they should keep passing unchanged.